The sign-in dialog adapter still depends on the old application base class and the old result-callback package. The rest of the app is moving to the new application base and SDK bridge callback, so this adapter needs to go with it. Otherwise it keeps a dependency on classes that are being retired and will stop building once they are gone. Nothing on screen should change: same inflation context, same day labels, same click reporting.

Right now SignDialogAdapter imports BaseApp from com.project.core.base and ResultCallback from the callback package. It uses BaseApp.cur() in three places. The first is getMainAct(), which supplies the LayoutInflater context, so each cell takes the main activity's theme. The other two are getResources(), which fetch the day template (projet_str_day_d) and the hint template (projet_str_Hint2). The hint is always formatted with 1. The other adapters, UnlockDialog3 and NavRouter are switching to BaseApplication from com.dorratro.app.base and ResultCallback from game.sdk.bridge. This file has to follow, or it ends up mixing two application singletons and two callback types.

I am keeping this a straight substitution. BaseApplication.cur() goes in wherever BaseApp.cur() was. I am not switching to parent.getContext() or the view's own context, even though that would remove the singleton dependency. Doing that would change theming, because the comment says inflation deliberately uses the main activity. I am also leaving the always-1 hint formatting alone. One thing still needs a look: whether the bridge ResultCallback has the same generic shape and the same onResult signature as the old one, since the adapter's listener is typed on it. I also need to confirm that BaseApplication.cur().getMainAct() returns something LayoutInflater.from accepts. A test should check that the cells inflate and show the formatted day and hint text, and that a click still reaches the listener when one is set.